The scene adapter does not compile, because its view holder extends a RecyclerView member named `v`. It also never stores the room id and name passed to its constructor. It should build against the real RecyclerView API and keep the room it was created for, so the room header shows the correct scenes.

In `RecyclerSceneAdapter`, `SceneViewHolder` extends `RecyclerView.v`, which is an unclear name that does not fit the RecyclerView API. The new `RecyclerAdapterBase` is declared with `VH extends RecyclerView.ViewHolder`, so the holder has to extend `RecyclerView.ViewHolder` for the adapter's generic bound to hold. The constructor takes `id` and `name` but only assigns `mContext`, so `roomId` and `name` stay unset until something else writes them. `HomeHeaderView` builds the adapter with the room id and name and only then calls `updateRoomIdAndName`, so any code that runs in between sees null fields.

I'll assign both fields in the constructor rather than rely only on the update call. The same `.v` to `ViewHolder` fix is going into the device, room and scene-select adapters, and `RoomDevicesFragment` is getting the same kind of rename. A compiling build is the main check. A test could also confirm that an adapter built with a room id reports that id before any update call.